When focus moves to a chart, the view is supposed to scroll so the chart comes on screen, but it often scrolls to the wrong place or not at all. A newly focused chart should reliably be scrolled fully into view.

In the focus adapter, after chartPanel.getTheFocusFor(newfocus), the code calls newfocus.scrollRectToVisible(newfocus.getBounds()). The trouble is coordinate spaces: scrollRectToVisible expects a rectangle in the component's own coordinates, while getBounds returns the component's position and size in its parent's coordinates. For any chart not at the parent's origin, the offset counts twice, so the request points past the chart. The viewport then scrolls to the wrong spot, or clamps and leaves the chart partly hidden. The further down a chart sits, the worse it gets.

The fix is to pass a rectangle at the origin with the chart's size, built from newfocus.getSize(). That covers the whole component in its own space. I could call getBounds and zero out x and y, since getBounds returns a copy and changing it would not move the chart, but I build a new Rectangle from the size, which needs the java.awt.Rectangle import. A test should focus a chart well away from the top and confirm the viewport then contains its full extent.